TypeClickListener, and the other click listeners in the app, are written against support-library types and methods with unclear single-letter names, such as A, K and s, and calls like host.b().d() and ft.a(...). These names do not match the published Fragment API. The code is hard to read and review, and it probably fails to build against the standard support library. The listener should use the ordinary, readable fragment API. Tapping a card should behave exactly as before: the same target fragment, the same flip animation, and Back returning to the card list.

Today, onItemClick in TypeClickListener declares a fragment manager of type A, a fragment of type s and a transaction of type K. For position 0 it builds a RegisterSearchFragment, and for position 1 it builds an AzmoonTypeFragment. Each case gets the manager through host.b().d(), opens a transaction with a(), and sets the card_flip_right_in and card_flip_right_out animations. It then swaps the fragment into content_frame, pushes the step onto the back stack with a null name, and commits. Every call except d() goes through the overloaded name a or b, so the only way to tell the steps apart is their arguments. I need to map each call carefully. The two-int a is setCustomAnimations, and the id-plus-fragment a is replace. a(null) is addToBackStack, the trailing b() is commit, host.b() is getActivity(), and d() is getSupportFragmentManager().

I am keeping the changes to a rename of types and calls onto android.support.v4.app.FragmentManager, FragmentTransaction and Fragment. Behaviour must not shift, so I am not restructuring the listener or removing the empty catch blocks in this pass. A tap that throws should still do nothing, as the existing comment describes. The newInstance arguments stay the same, except that the context now comes from host.getActivity().

The same rename has to happen in the sibling listeners: SectionClickListener, ResultItemClickListener, GridItemClickListener2 and MessageTypeClickListener. GridItemClickListener2 and MessageTypeClickListener use fully qualified references, so the package changes there too. The imports in each file need updating, and any remaining uses of the old single-letter types elsewhere in the project still need a check. A test should pin down the following. Tapping position 0 puts a RegisterSearchFragment into content_frame, and position 1 puts in an AzmoonTypeFragment. Each tap adds exactly one back-stack entry, so that Back returns to the list. The build should also succeed against the standard support library.